The network helper's request methods only accept a HashMap of parameters. Callers that hold their parameters as a plain Map, or as another map type, cannot pass them without copying or changing their declared type. I want these methods to accept any Map of parameters, with the same form encoding and callback behaviour as today, so that callers and tests can use whatever map suits them.

Today both public sendRequest overloads that take parameters, and the private convertToFormBody they delegate to, are typed against HashMap. Nothing in that path needs HashMap specifically. The converter only reads entries, and its documentation defines the output by the keys and values: a collection value becomes one pair per element under the same key, String.valueOf turns null into "null", and a null map gives a null body. Callers such as imGroupInfo already declare their params as Map and build them with a HashMap, so the HashMap signature fights the style the callers use. I will widen all three signatures to Map and import Map in place of HashMap. I am not adding new overloads, since extra overloads would only add call-site ambiguity. Widening stays source-compatible for every existing HashMap caller.

The documented example, {b=1, a=[x, y]} giving a=x&a=y&b=1, suggests the converter fixes the pair order itself. I still need to check that the order does not depend on the map's iteration order, now that LinkedHashMap or TreeMap inputs can arrive. I also need to check whether a bare null literal at any call site becomes ambiguous against the body-taking overload. A test should send requests built from Map-typed params through NetworkManager and pin down three things: the success callback arrives on the main looper, the server accepts the encoded fields, and a non-2xx answer reports its status, for example 400 for an empty mobile number.